The report data sources compare transaction and bill item type codes against bare integers: 0, 1, 2, 3 and 5 for transactions, and 1, 3, 4, 5, 6 and 7 for bill items, with subtype codes checked the same way. The meaning of each number lives only in scattered comments, or nowhere. That makes the statement and report logic hard to read and easy to get wrong, especially where a cast to a specific bill item class depends on the code. I want every such check, including those in the tests, to use named values, and the report output to stay exactly the same.

Today the mini statement decides several things from bare numbers. getDescription on a transaction entry relabels type 1 subtype 0 as "DISCOUNT / WRITEOFF ALLOCATED". getDue returns 0.0 for type 5 with subtype 1 or 6, for any type 2 and for any type 1, and otherwise returns the amount. The bill item entry picks its description for types 6 and 1, returns the base price for type 7, and checks type 3 in getNappi. The main loop skips type 0, type 2 subtype 4, type 3 subtype 2 and cancelled transactions, and it only looks up a Receipt for type 2. Only the comments tie these numbers to meanings, and some checks have no comment at all.

The root problem is that the type codes have no names on Transaction or BillItem that callers can refer to, so every data source repeats the literals. The same codes appear in the previous-bills, medical-aid statement and billed-items sources, and in two tests. Where a number guards a cast such as (ModifierBillItem) or (MaterialBillItem), a wrong literal fails at runtime, not at compile time.

I'll give the codes public static names on the classes that own them. On Transaction the type names are bill, writeoff, payment, adjustment and journal. I'll add subtype names next to them for write-off, journal credit, journal bad debt, payment from a medical aid and adjustment on a changed claim. On BillItem the names are procedure, material, acute script, chronic script, modifier and fee. Each name has to keep exactly the value its literal has now, so behaviour can't shift. I prefer plain int constants to an enum here. getType and setType already take and return ints, and the codes are probably stored as integers, so an enum would spread the change into persistence and every caller for no gain in this pass. The label editor already follows this pattern, with a type constant of its own, and I'll update its check against 1 the same way.

Subtype values are only meaningful together with their type. A write-off subtype of 0 and a journal credit subtype of 1 overlap numerically with other types' subtypes. So every subtype check must stay paired with its type check, as it is now. I won't simplify any condition while renaming. The skip condition in the loop keeps its exact shape: skip bill transactions, skip payments only when the subtype is the medical-aid one, and skip adjustments only for the claim-changed subtype. The type 3 branch in this file's getNappi has an empty body and returns null. Renaming it leaves that as it is, so this change won't make it return a NAPPI code.

The other data sources and tests need the same treatment. These are the material and modifier checks, and the script check in BilledItemsReportDataSource, which now treats both script types by name. The setType calls in ReportDesignsTest and StatementRunRangesTest also change. Other callers outside these files probably use the same literals too. I'll search for getType and setType comparisons against numbers so the sweep is complete, rather than assume these are the only ones.

For tests, I want the constant values pinned to the current codes, because a changed value would silently change report output. Beyond that, getDue should still return 0.0 for payments, write-offs and the two journal subtypes, and the amount otherwise. The write-off description should still appear only for the write-off type and subtype. The existing report design and statement run tests should pass unchanged apart from using the names.